Font descriptors for installed system fonts live in two places. The font family type in the imaging geometry package is one. The older FontDescriptor in the drawing5 package is the other. Font2 now takes the geometry-package family and reads its base face through that type, and the system font collection is being aligned with it. This font resolver still declares its cache, fallback helpers and lookup results in terms of the old drawing5 descriptor. It should work with the consolidated family type so it stays consistent with Font2 and the other resolvers. Name matching, fallback order and style narrowing must not change.

This resolver keeps a static map from exact, case-sensitive font name to descriptor. It is built once when the class loads, by iterating SystemFontCollection. When two fonts share a name, the later one wins. If a face is not a standard font, createFont asks the lookup for a descriptor. A null result or an exception falls through to creating the font by family name. If constructing Font2 by name throws SystemException2, the code picks a fallback. The order is the exact name, then "Times New Roman", then whatever the HashMap yields first. It then narrows the requested style to one that fallback supports. Every one of these signatures uses drawing5.FontDescriptor.

The cause is a type consolidation happening elsewhere. Font2 now holds a geometry5 FontFamily and calls getFace(0) on it where it used to call getBaseFont(). The sibling resolver and InstalledFonts are switching their caches to FontFamily. They now enumerate via getFontEntries() rather than getFonts() or getDescriptors(). This file would stop compiling, or would hold a type that no longer flows into Font2 and the lookup, unless it moves too. So I am retyping it, not redesigning it.

The approach is a straight substitution. I swap the import and retype the map and its builder. I also retype findFallbackFont, findFontByName, firstAvailableFont and the resolveFontStyle parameter, plus the local in createFont. Finally I change the enumeration call to getFontEntries(). One option is a small adapter that converts FontFamily back into FontDescriptor so this file stays as it is. I reject it, because it keeps two parallel types alive and adds a copy step for every installed font. Another option is to delegate to InstalledFonts and drop this private map. That would merge behaviour and could change things like the first-available font, which is beyond this task. I will keep the local variable names such as fontDescriptor to keep the change narrow, even though they now name a family.

Edge cases need a little care. The lookup's findFont must now return FontFamily, and I need to check the lookup interface is being changed to match. Otherwise the assignment won't compile. resolveFontStyle relies on whatever style-query methods FontDescriptor had. I still need to confirm FontFamily exposes the same ones with the same style numbering. The comments treat 1 and 2 as single styles and 3 as their combination. getName() must also return the same key string, or exact-name lookups and the "Times New Roman" fallback would quietly miss. An empty installed-font set still reaches the existing exception path at the end of firstAvailableFont. The "No fonts of this family are available." throw in resolveFontStyle is untouched.

Other pieces still need a look. I have to confirm the lookup implementations return the new type. Any other caller of the removed FontDescriptor needs updating. If FontDescriptor is being deleted, nothing may still import it. It also matters that SystemFontCollection.getFontEntries() yields entries in an order that keeps the last-duplicate-wins behaviour meaningful.

A test should pin down several things. An exact installed name resolves to that family. An unknown name falls back to "Times New Roman" when it is installed. A style the fallback lacks is narrowed as the comments describe. A null or throwing lookup still produces a font by family name. Each of these matters more than checking the type itself.